The European odds header on the match live index screen only shows the left/right tab switcher, even when there is no odds data or loading fails. Users then see a blank area below the tabs with no explanation. The header should show an empty-state message when there is no data, and an error-state message when loading fails.

In the header branch of the bind logic, the adapter styles tvTabLeft and tvTabRight for the selected tab and attaches their click listeners, but it never looks at whether the header entity means "no data" or "error". The header binding probably already includes a state layout, includeState with its stateLayout. Since the entity exposes isEmpty() and isError(), the header is the natural place to show the state, so the tabs stay visible and switchable while the message sits under them. Adding a separate state row type would be more work for no gain.

Because recycler rows are reused, I first set stateLayout to GONE on every bind and only make it VISIBLE when the entity is empty or in error. That way a recycled header never keeps a stale message. Empty is checked before error, so empty wins if both are set. For the content I reuse the existing EmptyStateViews helpers, showAccountDetailEmpty for empty and showFollowUsersPostEmpty for error. Their names do not fit this screen, so the wording they show still needs checking. A test should bind a normal, an empty and an error header in turn to one holder and check stateLayout visibility each time.